When you search for people by parameters and switch the gender choice from one option to another, for example from Any to Female, the search ends up sending no gender filter. The results then ignore the gender the user picked. The filter should always match whichever gender button is currently checked.

Today each of the three radio buttons, rbAny, rbFemale and rbMale, has a listener that sets mIsDirty. When the button is checked, the listener writes that button's catalog id into genderId. When it is unchecked, it sets genderId to null. The group fires the callbacks in a fixed order: the newly tapped button reports checked first, and the previously checked one reports unchecked afterwards. The unchecked callback from the old button therefore wipes out the id the new button just wrote, and a null genderId sends no gender filter.

I want to keep the per-button listeners and guard the clearing instead. A button clears genderId only if genderId still holds that button's own id. That way, switching from one option to another keeps the new id, and an uncheck with nothing else checked still clears the filter. Moving to a single group-level listener would also work, but it is a larger rewrite of this screen. I am updating the comment so it explains the ordering.

A test should pick one gender and then switch to another before searching, and assert that the search request carries the second gender's id, not no filter at all.